The home screen tests leave two player-facing behaviours unchecked. A new player with fewer than five right answers should see the right option light up after five seconds. Tapping "Continue" on the out-of-hearts dialog should bring back the same question with nothing picked. Both need test coverage so that a regression cannot slip through unnoticed.

Today the test logs in and goes straight to the counters, hearts and progress bar. Nothing checks the timed hint. Later it answers wrong until `serverHp()` reaches 0 and then goes directly to `videoTv` on `HypostheniaDialog`, so the `continueTv` path is never exercised.

For the hint, I advance the clock to 5100 ms, just past the five seconds, so the check does not sit on the exact boundary. I then read the visibility of `R.id.bk` in each option's parent. "A" is the right answer in this fixture, so I expect VISIBLE for "A" and GONE for "B". This pins down both that the hint appears and that it marks only the right option.

For "Continue", I click `continueTv` and assert that the first slot is empty and that "B" is not checked. That shows the question is rebuilt and not just left as it was. Because hearts are still at zero, picking "B" again should probably reopen `HypostheniaDialog`, so I idle until one is showing. Only then do I run the existing video flow and wait for `serverHp() == 5`. This keeps the old ending intact and covers the new path before it.